There are two classes named BatteryMonitor, one in app.battery2 and one in app.battery3. Call sites have to use fully qualified names to tell them apart, and the battery3 name does not say what that class does. It estimates remaining charge or discharge time. Rename it so its purpose is clear and the collision goes away.

The application setup creates both app.battery2.BatteryMonitor and app.battery3.BatteryMonitor on adjacent lines. Only the package prefix separates them. The battery3 class keeps up to five recent sysfs readings and turns them into remaining charge or discharge time. When sysfs cannot be read, it falls back to scaling stored full-cycle durations. A name describing that job reads better than a second "monitor". I am renaming the battery3 class, not the battery2 one, because the battery3 class has the narrower, clearly describable role. The rename is purely mechanical: class name, the static instance field, and the constructor. Behavior must not change. It still registers on MyApplication.eventBus in its constructor.

Every reference needs updating. That covers the application initialization, BatteryDetailActivity (its import and its lazy null-check construction), the BatteryUevent javadoc that mentions the TextUtils.isEmpty checks, BoostEnv's subscriber cleanup using instanceof, and BatterySaverTest's getRemainingTime assertions. The existing tests already pin the expected values, so they should pass unchanged apart from the name. I still need to search the rest of the project for string or reflection references to the old name.